The receipt and transaction-result code is full of bare magic values: row style codes 2, 3 and 4, payment statuses 0 and 1, and result strings "0", "1" and "-10". The reader has to check comments to learn what each one means. The same meanings are repeated across the repository, the view holder and the result use case, so they can drift apart. The values should have named, shared meanings. Behaviour must not change.

Today the receipt repository tags the address and TIN rows with style 2. It gives the status row style 3 when paymentStatus is 0 and style 4 otherwise. The view holder turns those numbers back into a bold 18sp value, a green one or a coral one, and uses charcoal 14sp for anything else. Both the PaymentHistoryItem branch and the ConfirmationResponseData branch map status 0 to "success" and status 1 to "processing". Nothing in the compiler ties the producer's numbers to the consumer's, so only the comments keep them in step. I want shared constants for the styles (bold, green, red) and status constants that live on the entity types. That way each entity owns its own status codes instead of sharing one loose pair of integers.

The constants have to hold exactly the same values. The view holder's fallback for unknown styles stays as it is, and status 1 still gets the red style. The result use case needs the same treatment for its "0", "1" and "-10" strings and the "PAID" status. A test should confirm that each status maps to the same string and style as before.